The enemy class has a private flag called `onPlatform`, but nothing it does has to do with platforms. Soldiers use it to let their first attack skip the usual wait. Balls use it to record that they have appeared on screen. Mines use it both to reset their idle animation and to trigger the explosion after a hit. The misleading name makes each of these behaviours hard to follow and easy to break when edited. Please give the flag a name that says what it actually means. Gameplay must stay exactly as it is.

The field sits next to `ready` and `armed`, and its existing comment already calls it a readiness flag, noting that for the ball it means "appeared on screen". The identifier `onPlatform` says something else entirely. None of its uses check ground contact or platforms. The factory clears it, and the reset routine that also clears `armed` and `attackConnected` sets it to true. After that, each enemy kind reads it in its own way.

For the soldier, the flag is set when the player is noticed while the soldier already faces them. The attack check in MOVING then accepts `frameCount > 15 || onPlatform`, so the first strike skips the 15-tick wait, and both attack branches clear the flag again. Another branch sets it together with `play(15)`, `waitTimer = 5` and a switch to MOVING. For the ball, STANDING does nothing until the flag is set, and it is set the first time the ball is on screen. For the mine, STANDING plays the idle animation and clears the flag when the flag is set. Losing the player sets the flag and returns the mine to STANDING. STILL_MINE sets it and moves to ENTER, and ENTER explodes while it is set. In every case the flag means "the next step should happen now, without the usual precondition". So I'm renaming it `primed`, which fits a mine about to go off, a ball that has been activated, and a soldier cued for an immediate first attack.

The code suggests another route: split the flag into one per kind, because the meanings really do differ. I'm not doing that here. The shared reset routine sets the flag to true for every kind, and the mine depends on that to replay its idle animation on its next STANDING tick. Splitting would mean deciding, kind by kind, which of the new flags that reset should touch, and that is a behavioural change hiding inside a cleanup. The obvious short names are also taken, since `ready` and `armed` already exist with their own meanings. A single rename keeps the assignment and read order exactly as it is.

The field is private, so every reference is in this class. I need to update every assignment and read, and also the comments that mention the old name by text. Those include the soldier note about skipping the 15-tick wait, the ball note about appearing on screen, the mine note about resetting the idle animation, and the comment above ENTER explaining that a hit sets the flag and the mine explodes on its next think. Comments that keep saying `onPlatform` would just bring the confusion back. I'll leave the Russian field comment alone, since it already describes readiness correctly.

There are edge cases to watch, even though this is a pure rename. The soldier's attack branches assign `state = ENTER` twice, and I won't touch that because cleanup there is out of scope. I also need to make sure no local variable or parameter named `primed` already exists in the methods involved, because one would shadow the field and quietly change which variable a branch writes. A quick search of the class for the new name before renaming covers this.

Nothing should behave differently, so the key check is that the class compiles and the affected behaviours match the old ones. Those are a soldier that already faces the player attacking without the 15-tick delay, a ball staying inert until it first comes on screen, and a mine exploding on the tick after a hit while resetting its idle animation after the player has moved away. If behaviour tests exist for enemy states, they should pass unchanged. If they don't, one covering the mine's hit-to-explosion sequence is probably the most useful, since that is where the flag carries the most weight.